The test helper that follows the app from one screen to the next builds the started screen with its own ad-hoc reflection and Robolectric setup. Following a screen transition in tests should go through the shared app-launching test stub instead, so every test starts screens the same way.

Right now `Screens.next` takes the intent that `from` started via `shadowOf(from).getNextStartedActivity()`. It resolves the class name with `Class.forName`, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(screen, intent).setup().get()`. That repeats a launch path the project probably already has in `com.smart.elevator.stubs.StartApp`. If the two drift, screens reached by following a transition could be set up differently from screens opened directly. I'll hand the intent to `StartApp.launch` and drop the `Intent` and `Robolectric` imports. I need to confirm `StartApp.launch` returns an `Activity` and handles the case where no activity was started. The `throws ClassNotFoundException` stays on `next`, so `launch` presumably still declares it. That needs a check.

In `ControllerTest`, `connect()` no longer uses the result of `next`, so it becomes void. The three command screens repeated in two tests move to one shared array. Tests should pin down that `next` still returns a fully set-up screen carrying the started intent's extras.